The inverse cursor mapping in the multi-plan wrapper gives wrong positions. It should turn a real cursor into the matching virtual sequence and shot within a plane. Today it zeroes sequence and shot and runs the forward mapping, so views driven by the inverse point at the wrong acquisition.

Right now getCorrespondingCursorsInv copies the first two cursor entries, sets sequence and shot to 0 and then calls app.getCorrespondingCursors, which is the forward mapping. Two things are wrong. It goes the wrong direction through the wrapped app, and it throws away the position information the caller needs. Zeroing was not a fix. It only hid the fact that nothing translated the indices back.

The correct approach is to ask the wrapped app for its own inverse first, using app.getCorrespondingCursorsInv. I then fold the real sequence and shot back into virtual coordinates. Each real sequence covers nbPlan virtual sequences, so the virtual sequence is res[2] * nbPlan + res[3] / nbTirsParPlan and the shot within its plane is res[3] % nbTirsParPlan. The first two entries pass through unchanged, and the output takes its length from the app's result. This only holds if the forward mapping lays shots out plane-major with nbTirsParPlan shots per plane. I still need to confirm that in getCorrespondingCursors. A test should round-trip a cursor through the forward and inverse mappings, including the last shot of a plane and the first shot of the next plane.